The homework and announcement screens record their navigation history as screen ids, and every id is wrapped with the deprecated Integer constructor before it goes on the stack. Newer compilers flag each of these as deprecated and the boxing adds clutter. I want these warnings gone with back-navigation working exactly as it does now, so that the build output stays clean and the code reads plainly.

In HomeworkActivity, homeworkScreensStack is seeded with HOMEWORK_MAIN_SCREEN_ID and later gets PROBLEM_SET_DETAILS_SCREEN_ID or GLOBAL_HOMEWORK_DETAIL_SCREEN_ID pushed when an item is opened. Each push goes through new Integer(...), which is deprecated. The back-key handler also calls homeworkScreensStack.pop().intValue() and throws the result away, so the unboxing does nothing. AnnouncementActivity builds announcementScreensStack in the same way. The fix is to push the int constants directly and let autoboxing turn them into Integer. That goes through Integer.valueOf, which may return cached instances. Integer.valueOf would also silence the warning, but autoboxing is shorter and does the same thing. In the back handler I drop .intValue() and just call pop(), since only the removal matters there.

The one behaviour to check is identity. With cached instances, a == comparison against a stacked element could now give a different result, so I still need to check how peek() results are compared elsewhere in these classes, including notifyWBResponceError's pop. If they are unboxed or compared with equals, nothing changes. The sequence of ids on the stack stays the same. A test should open a detail screen, press back, and confirm the main screen comes back. It should also confirm that back from the main screen empties the stack and leaves the activity. A failed detail fetch should still pop its id.